The threat management data and config handlers build their queries with bare numbers for the comparison operator of each Criteria (0) and the join type of each Join (1). A reader has to remember what those numbers mean, and a mistyped digit would quietly change a filter or a join. I want these call sites to say in words that they mean "equals" and "left join". The queries should still behave exactly as they do now.

Right now the schedule lookup in ThreatManagementDataHandler builds its SCHEDULE_ID criteria with a trailing 0. It left-joins Periodic and Calendar to Schedule with a trailing 1. The comment above the joins explains that Periodic is checked first, so a schedule with rows in both tables reports as periodic. That rule only holds because both joins are outer: a schedule missing from one table still comes back. Nothing in the code spells that out, though. It all depends on the reader knowing that 1 means a left join in the query framework. The same goes for 0 meaning equality in the feed-status and server-id criteria in ThreatManagementConfigHandler.

I'll use the framework's own named values: QueryConstants.EQUAL for the comparisons and Join.LEFT_JOIN for the joins. That needs a QueryConstants import in both handlers. I'm not adding constants of my own in these classes, because that would just copy the library and could drift away from it. Before I touch anything, I'll check that EQUAL really is 0 and LEFT_JOIN really is 1. If either one differs, this would quietly change how the queries behave instead of just renaming the numbers.

Other code probably uses the same bare numbers, and that still needs a look. For this work I'm keeping to the threat handlers. A test should pin down that a schedule with only Calendar rows, one with only Periodic rows, and one with both still resolve as they do today. It should also show that only POLLING or POLL_WAITING feeds for the given server or feed are moved to POLL_FAILED.